On the float settings screen, the "switch trigger mode" checkbox does not reflect the stored preference. Opening the screen can show it in a state that disagrees with what the app actually uses. The checkbox should always match the stored flag, defaulting to on when nothing is stored. The settings screen also needs a working "change theme" entry that responds when tapped.

In onCreate the code reads "switch_trigger_mode" from prefs, with true as the default, and logs it. It then calls setDefaultValue on the CheckBoxPreference. A default value only matters when the preference has no persisted value yet, so this call does not set what the box displays now. The displayed state can therefore drift from what isSwitchTriggerMode returns. That method reads the "float.settings.pref" file with the same default of true. I'm switching to setChecked so the box shows the same value the rest of the app reads. Defining the default in the XML would only cover the unset case, not keep the two in step. I'll fix the comments that say "seeds" and "seeded" to describe setting the checked state instead. It's worth checking that prefs here points at the same shared-preferences file as isSwitchTriggerMode, since otherwise the box could still disagree.

I also need to register this activity as the click listener for a "change_theme" preference. onPreferenceClick then needs a branch for that key. The preference itself has to exist in the preference XML, which is probably a separate change. A test should store false, open the screen and expect the box unchecked. It should also expect the box checked with nothing stored, and that tapping "change_theme" reaches the handler.